The generated form section classes name the constructor's name parameter inconsistently: `_name`, `localName`, `pageNo`, `nameStr`, `sortedNamePath`. The same concept is spelled many ways, which makes the classes harder to read and compare. The parameter should be called `name` everywhere, with no change in behaviour.

In Group__BFRITIDSBAATMEDSALS__sid1__GoTo01 there are two constructors. The single-string one takes `_name`, delegates to the array overload with a null array, and then sets `this.name` to a one-element array holding `_name`. The array overload takes `String[] _name` and passes it to `super`. The leading underscore is only there to avoid shadowing the inherited `name` field. Sibling classes use other workarounds (`localName`, `pageNo`, `nameStr`, `sortedNamePath`) for the same purpose.

I'll call the parameter `name` in every class and write `this.name` wherever the field is assigned. That shadowing is the risky part: a bare `name = ...` would refer to the `String` parameter and would not compile, so every single-string constructor must qualify the field. The `super(..., name, ...)` calls just pass the parameter along, which is what they should do. Behaviour doesn't change, so a check only needs to confirm that constructing with a string still gives a one-element `name` array on the field. Other generated classes probably need the same sweep.